The row, product and add tap handlers in the suitcase item holder are bound through listener classes with numbered, unclear names, so it is hard to tell which one opens product detail and which one adds an item. I want each handler named for what it does, with tap behaviour unchanged.

The holder's bind step wires four listeners. The long-click one already has a readable name, SuitcaseLongClickListener, but the others are numbered classes. The one on mClickLayout opens product detail through NavigationUtils.startProductDetail with an empty reason. The one on skuParentLayout calls addListener only when availableStock parses above zero. The row handler on mContainer gets the holder and the bound position. I follow the existing long-click naming and give each handler a name that says what it does.

Each class builds its own aspect join point, so the class literal and method-signature string in initPointcut have to change with the rename. Otherwise the click aspect gets stale names. The row listener reaches the adapter through the holder on every tap, so it uses whatever itemClickListener is set at that moment. A test should check that a product tap opens detail, that an add tap with stock "0" is dropped while "2" goes through, and that a row tap passes the bound position.